The error-message lookup on the shared error database is getting a clearer name across the app. The init callback still uses the old lookup name in its success, fallback and failure paths. It needs to move to the new name, or it will stop compiling and users will see no error text.

In the init callback there are three places that fetch error text through SplashScreen.errorDb.getMessage. One passes the server status to showInitResult. The other two get the fixed codes "APPE02" and "APPE01" for AppUtils.showErrorDialog. The APPE02 one is the fallback after a failed or thrown parse, and the APPE01 one runs in onFailure when presenter.view is not null. The error database lookup is being renamed to getErrorMessage. The other callbacks (account balance, search, check, register, login) are switching over as well, so any caller still on the old name probably breaks the build.

I am only swapping the method name. The codes, the dialog arguments, the "NO" flag and the flow around the calls all stay as they are. I could keep getMessage as an alias, but that would leave two names for one lookup. The rename itself on the error database class still needs a check. A test should confirm that each of these three paths still shows the message stored for its code.